The view binding classes in the share and webview UI modules look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding runtime. They should rely on the AndroidX library's lookup instead. That keeps these bindings consistent with standard Android tooling and removes the dependency on a private helper.

Each binding's `bind` method walks a fixed list of ids. For `LayoutVideoControlBinding` these are `current_time`, `play_button`, `progress` and `total_time`. Each id is resolved with `ViewFinder.findChildViewById(rootView, id)`, cast to the expected widget type, and on a null result the method breaks out of the `missingId` block so the later error can name the missing view. The only thing tying these classes to `views.ViewFinder` is that import and those calls. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` gives the same (View, int) lookup, so the casts, null checks and `missingId` flow can stay exactly as they are.

The same swap has to happen in every other binding class that imports `ViewFinder`. That includes the share dialog and the webview navigation bar and error overlay bindings, and probably more. The build then needs the AndroidX viewbinding artifact on these modules' classpath, and the reference to `ViewFinder` probably needs to be dropped once nothing uses it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails with that id named.